A weighted monetary value no longer embeds a full monetary value. It now stores its currency directly as a many-to-one reference, next to its own amount and weighting. The search criterion for weighted monetary values still exposes a nested monetary-value criterion under the "valorMonetario" path. Queries built through it therefore point at an attribute that is no longer mapped. Searching or filtering weighted values by currency must work against the new structure. This matters because any caller building such queries today produces paths that no longer exist in the persisted entity.

Right now CriterioDeBusquedaDeValorMonetarioPonderadoDAO has two point criteria, monto and ponderacion. It also has one entity-typed child, valorMonetario, which is a CriterioDeBusquedaDeValorMonetarioDAO. getValorMonetarioInicializado creates it lazily with the name "ValorMonetarioDAO" and the path segment "valorMonetario". getAtributosTipoEntidad adds it whenever it is present. getCriterioDeBusquedaDAOReinterpretados adds it only when its runtime class is a subclass rather than exactly the base criterion class.

The entity underneath has changed shape. ValorMonetarioPonderadoDAO now holds a MonedaDAO moneda, mapped with @ManyToOne(fetch = LAZY), and its own monto column. getValorMonetario is now @Transient and builds a new ValorMonetarioDAO from monto and moneda each time it is called. No persistent "valorMonetario" attribute remains to navigate. A criterion path through it would probably fail or resolve to nothing, so the criterion tree has to mirror the persisted attributes.

My plan is to replace the valorMonetario child with a moneda child of type CriterioDeBusquedaDeMonedaDAO. It gets the name "MonedaDAO" and the path "moneda", with the matching tiene/get/getInicializado/set methods. The amount already has its own monto point criterion at this level, so nothing is lost. An intermediate value-monetary criterion would only duplicate monto and add a path that no longer exists. I could keep valorMonetario as a compatibility shim that redirects to moneda. That would hide a mapping mismatch, though, and the DAO entity itself drops the embedded field, so a clean rename is more honest. The reinterpretation rule stays the same, comparing against CriterioDeBusquedaDeMonedaDAO.class, so that only specialized currency criteria get reinterpreted.

Any caller of getValorMonetarioInicializado, getValorMonetario, setValorMonetario or tieneValorMonetario on this criterion will stop compiling. Those callers need a look and need to move to the moneda accessors. Callers that reached the amount through valorMonetario should use the existing monto criterion instead. Generated code or mapping metadata that names this criterion's children probably also needs regeneration. The entity side, where copiarA now copies the moneda reference instead of duplicating a value object, is handled separately.

A test should build a criterion, call getMonedaInicializado, and check three things. getAtributosTipoEntidad should contain the moneda child. That child should have the "moneda" path under its parent. A plain CriterioDeBusquedaDeMonedaDAO should be excluded from the reinterpreted list, while a subclass instance should be included. A query filtering weighted values by a currency id should also return the expected rows against the new many-to-one column.